Several screens and dialogs work out their padding by multiplying a dp value by the display density and truncating the result, each in its own copy. DashboardFragment is one of them. Route these through one shared dp-to-pixel conversion so the padding is computed in a single place and stays consistent.

In DashboardFragment.onCreateView the padding is built inline: 16 times resources.displayMetrics.density, truncated with toInt(). The same expression appears in NotificationPermissionDialog, PlanActionsDialog, ConfirmDialogFragment, PlanScreenFragment, TeamChatPreviewVideo and the plainScreenView helper, with either 16 or 24 dp. Each copy reads density from its own resources, and each can drift separately if someone changes the rounding. I want every site to call one helper, ViewUtils.dpToPx from app.ui.actions2, passing the dp count.

It probably reads density from a non-fragment context, since plainScreenView and the activity won't pass it one. I still need to check whether it truncates like the inline code or rounds. Rounding could move the padding by one pixel at fractional densities. DashboardFragment only needs the import and the one-line swap. A test should check that 16 and 24 dp produce the same pixel counts as the old expression at common densities.